Sending an SMP command through MCUBootTransport can hang for ever. If the peripheral has no matching SMP characteristic, or the reply cannot be parsed into a response, the callback never hears anything and a blocking send waits indefinitely. Either case should fail promptly with an McuMgrException, so callers and tests can react instead of stalling.

Right now the init block scans the discovered services for the SMP characteristic. If none matches, every send goes through a safe call on a null characteristic, so nothing is written and nothing is reported. When a reply does come, the subscription parses it, then calls onResponse or onError only if the parsed response is non-null. A null parse silently cancels the subscription, and the blocking wrapper is left waiting with no outcome. Thrown exceptions are already passed on through onError.

I want each send to end in exactly one callback. Making the null characteristic a hard failure at construction time would be one option. But the test builds a transport over a peripheral with an empty OBGatt and expects the send to fail, not the constructor. So I attach an elvis branch to the send that calls onError with a plain McuMgrException. I add an else branch for the null parse that does the same. The comments in the file have to say that these cases now report an error. The test should pin down that a missing characteristic produces an McuMgrException that is not an McuMgrErrorException, which keeps it apart from a device-side error code.